BaseServerHelper holds a few throwaway local variables. The Authorization header value and the formatted timestamp are each stored in a temporary before being used once. Tidy these spots so the intent reads directly, and keep the headers and timestamps exactly as they are now, since the server checks them.

In the header-building code, the Base64 of "mainAccount:timestamp" goes into auStr and is then put under "Authorization". getTimestamp() stores System.currentTimeMillis() in timestamp, formats it with VoiceUtil.formatTimestamp into timestampFormat, and returns that. Each temporary is used exactly once and adds no meaning. I inline them and keep the calls and their order.

What matters is that nothing observable changes. The comment says the Authorization timestamp must match the sig in the URL. The timeStamp variable is computed once and shared, and I leave it alone, so that pairing holds. The millis are still read at the moment getTimestamp() is called. auth.getBytes() still uses the platform default charset, which I don't touch. Nothing else should need to change. A test should check that the Authorization value equals Base64 of mainAccount:timestamp for a fixed timestamp, and that getTimestamp() returns VoiceUtil's format of the current time.